Parameter null checks across the codebase call the `Intrinsics` helper in several inconsistent ways: `q`, `checkParameterNotNull` and `checkNotNullParam`, each taking the name first and the value second. We want one consistently named, value-first null-check call everywhere. Readers should see at a glance what is being checked.

In `OrientationLockListener`, both branches of the switch on `kind` start by calling `Intrinsics.q("dismissedType", dismissedType)`. Case 0 then treats the target as an `OnboardingGuideManager`. The default branch casts it to `Activity` and resets the requested orientation to -1. The name `q` is unclear, and it takes the label before the value. Other files use `checkParameterNotNull` and `checkNotNullParam` for what is probably the same check. The inconsistency hurts readability, and it makes the argument order easy to get wrong.

I'm replacing each call with `Intrinsics.checkNotNullParameter(dismissedType, "dismissedType")`, value first and name second. I'm keeping the same label text, so any failure message should still name the parameter as before. The control flow and the orientation reset don't change. The same rename has to reach every other caller, including receiver checks labelled "<this>". `checkNotNullParameter` must exist with the `(Object, String)` signature, and it should keep the old behaviour of throwing on null; that still needs a look. A test should confirm that passing a null `dismissedType` still fails in both branches, and that the message carries the "dismissedType" label.